The payment status check sends its POST with no form body, so the server cannot tell which order is being asked about. It should post the same stored order parameters that order creation and cancellation post, so status lookups return the right order.

Right now CheckStatusApi builds an anonymous StringRequest subclass with an empty body. Volley's default getParams returns null, so the POST to the status path goes out with no form fields. The create and cancel requests are being fixed the same way. I'll have all three override getParams and return a single helper in BaseApi. The helper reads the order JSON from LocalStorage under CASH_FREE.PARAMS and flattens it into a string map. Putting it in the shared base class keeps the three endpoints from drifting apart. I also need java.util.Map imported here. The caching and 20 s no-retry setup below stays as it is.

There are edge cases. If nothing is stored, or the stored value is not a JSONObject, the helper returns an empty map, which means an empty body again. optString also turns non-string values into text. I still need to check that the order params really end up under that LocalStorage key: PaymentService now writes "PARAMS."-prefixed entries into SdkStorage. A test should put a known JSONObject in storage, build the status request, and check that its body is form-encoded with those keys and values.